The boxId callback interface on DeviceIDManager is spelled "SmRiskListence", a misspelling of "Listener". The same typo appears in its backing field and in the setter on SmRiskUtils. Every caller has to type the wrong spelling, and the name reads oddly next to OaidListener and UmidListener. The interface, the field and the SmRiskUtils setter should be spelled SmRiskListener. Callback behaviour must not change.

DeviceIDManager holds one boxId callback in the private field smRiskListence, typed by the nested interface SmRiskListence, which has a single method, getBoxId(boxId: String). getBoxIdAsync stores the listener. If boxId already passes DeviceUtil.isValidIdentity, it answers at once, and it keeps the listener either way. The fetch path calls the listener when a new valid boxId differs from the cached one. cleanListener sets the field to null. The only thing wrong is the spelling, but the interface is public. SplashActivity implements it as an anonymous object, SmRiskUtils both implements it and exposes setSmRiskListence, and other callers probably do too.

I'm renaming outright rather than adding a deprecated typealias or a forwarding setter. This is an app, not a library, so all callers are inside the project and can be updated at the same time. Keeping the old name around would only carry the typo forward. I'm changing the interface, the private field, every read and write in getBoxIdAsync, the fetch callback and cleanListener, plus setSmRiskListence in SmRiskUtils. The method name getBoxId stays as it is. I still need to search the whole project for "Listence", including any other files that reference it. There is no runtime change to test. A successful build proves every reference was updated, and the existing behaviour stays the same: an immediate answer for a valid cached boxId, and a later delivery after fetch.